ButtonPairBinding2 and the other binding base classes still extend an unclear placeholder base, r_2, instead of androidx.databinding.ViewDataBinding. That keeps them away from the standard data binding base and its usual constructor. They should extend ViewDataBinding directly, so bindings and binding-typed fragments share one recognisable base.

Right now ButtonPairBinding2 extends androidx.databinding.r_2. Its constructor calls super(2, view, obj), passing the observable slot count first, then the root view, then the binding component. The class comment explains the two slots: 0 is selectedItems and 1 is selectionRequired. I want the class to extend ViewDataBinding, whose constructor takes the arguments as (bindingComponent, root, localFieldCount). Swapping only the superclass name is not enough, because the order of the first and last arguments would be wrong. So the call becomes super(obj, view, 2). The count of 2 stays the same.

This cannot be done in one file. Every binding that extends r_2 needs the same change with its arguments reordered: SimpleViewBinding, ListBinding, RecyclerBinding, the footer, toolbar and submit bindings, and SimpleBaseBinding, which passes its slot count straight through. The fragment and bottom-sheet generics bounded by r_2 also need their bounds changed, or the subclasses will no longer fit them. A test should check that ButtonPairBinding2 still tracks two observable slots and that its buttons and container are assigned correctly.